The login request still computes its digest field with the text hashing class from the common codec package, which is being dropped. Once that class is gone, the login task will no longer build. Login has to keep sending the same digest, computed from the same formatted input, so the server still accepts sign-ins.

Right now the login task fills a map with several entries. These include the generated UUID, StaticLoader.SCAV of the built string, StaticLoader.XPA1(), and a digest. The digest comes from TextHasher.hash over a String.format of SCAV(sb), str, uuidStr and str2. The map also holds str and str2 as plain entries. The only thing tying this file to the codec package is that one TextHasher import and call. Other callers such as ServerService are moving off TextHasher to StringEncoder.encode.

Here I am pointing the call at o_2.n in j.a.a.e instead. It is a one-for-one swap: the format string and its arguments stay exactly as they are, and so do the other map entries and the LoginResponseHandler2 wiring. I still need to check that o_2.n takes a String, returns a String, and gives the same output as the old hash for the same input. If it doesn't, the server will reject the login. Any other remaining TextHasher references in the project need a look too. A test should fix the inputs and assert that the digest entry matches the old value and that the remaining entries are unchanged.